UnityHost, the test helper that dispatches Unity-style calls, drains the main looper by calling Robolectric directly. That ties the helper to one way of running UI work. It should use the same mechanism the game screen tests use, so that both run pending UI work identically.

Right now UnityHost invokes the static method it resolves from the call string and then immediately runs shadowOf(Looper.getMainLooper()).idle(). This flushes any work the call posted to the main thread before the result line is printed. It is the only reason the class imports Robolectric's Shadows and android.os.Looper. The problem is that the helper encodes its own idea of how to pump the UI thread. The game screen tests probably have their own, and the two can drift apart.

I will replace the direct looper idle with a call to GameScreenTest.runUi(), so there is one place that decides how pending UI work runs. Then I can drop the Robolectric and Looper imports here. The invoke, the argument split and the exception handling stay as they are. I still need to check that runUi exists as a static method and does at least what idle() did. A test should confirm that work a Unity call posts to the UI thread has finished before the result line is printed.